The view binding classes for our screens call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second, so these call sites, including the vouchers activity binding, do not match it. Every binding that looks up child views this way needs its arguments in the order the helper expects. The vouchers, cart, product details and custom dialog bindings all follow this pattern. Binding must keep its current behaviour: it stops at the first missing view and reports that view's id.

MscoActivityVouchersBinding's bind method runs one lookup after another inside a labelled missingId block. Before each lookup it sets id to the next R.id value. It then calls ViewBindings.findChildViewById and casts the result to the field's type, such as ConstraintLayout, LinearLayout, FrameLayout, ProgressBar, AppCompatImageView, AppCompatTextView, IconButton, Toolbar or RecyclerView. If the result is null it breaks out. avRootLyt is the one exception. It is not looked up at all, because rootView is cast to ConstraintLayout directly. Every lookup passes id first and rootView second.

The helper's signature puts the parent view first and the id second. These calls have the order reversed. They probably do not compile at all, and if some overload happened to accept them, they would not search rootView for id. In either case the binding cannot produce its views. The cause is a mechanical argument swap repeated at each call site, so the fix is to pass rootView first and id second everywhere.

I am choosing to correct the call sites rather than add a helper overload that takes (int, View). An overload would hide the mistake and leave two ways to call the same thing. The other bindings already use this pattern, and they should all agree with the helper's real signature. I also want the surrounding structure left alone: the id assignment before each lookup, the casts, the null checks, and the break to missingId. Code after the block probably uses the last assigned id to report which view was missing. That only keeps working if each id is set right before its own lookup, so the order of assignments and lookups must stay as it is.

The same swap appears in MscoActivityCartBinding, MscoActivityProductDetailsBinding and MscoFragmentCustomDialogBinding, and they get the same fix. Some of those files rely on a generic return type and skip the explicit cast. The vouchers binding casts explicitly. Either form works once the arguments are in the right order, so I will leave each file's casting style unchanged. Other binding classes may also carry the reversed order. I still need to search the project for every findChildViewById call so none are missed.

A test should inflate the vouchers layout and call bind on its root. It should check that each field is non-null, that it has the expected type, and that it is the child carrying that R.id. A second case should use a layout with one id removed and confirm that binding fails and reports that view's id. That pins down that the missing-view reporting still works after the argument order changes.